The ViewBinding classes annotate their constructors and unbind() with annotations imported as android.support.a.au and android.support.a.i. These names are unclear and hide what the annotations mean. The bindings should use the real support annotation names, so that threading and super-call contracts are readable and lint can check them.

Right now ProjectInfoFragment_ViewBinding imports android.support.a.au and android.support.a.i. It puts @au on the constructor, which takes the target and source View, and @i on unbind(). From where they sit, au probably marks UI-thread-only code and i probably means overriders must call super. I'll use android.support.annotation.UiThread and android.support.annotation.CallSuper. Those names state the contract directly, and they probably let the standard lint checks apply. The binding logic itself doesn't change. unbind() still reads target and throws IllegalStateException("Bindings already cleared.") when it is null.

I'm renaming the annotations rather than keeping the short aliases, because the aliases say nothing to a reader. The same swap is needed in every sibling _ViewBinding class in the construct package and in the collectionrecords adapter bindings. I still need to check for any other file that imports android.support.a. The check is a build: nothing should still resolve the old package, and the annotation dependency has to be on the classpath.